The first-ride prompt job test only checks the path where the answer is submitted once and the backend accepts it. What happens when the backend fails that submit goes untested, so a queued answer could be dropped after a single server error without any test noticing. The test should show that a refused submit is retried and that the answer still arrives.

Today the test asks for a prompt, queues a WEEKEND answer through enqueueFirstRidePrompt, and asserts that the unique work "first-ride-prompt:<id>" finishes SUCCEEDED. It then checks that the backend's firstRidePrompts holds the outcome and that requestPrompt returns null afterwards. Every submit in that flow succeeds, so the worker's retry behaviour is never exercised. I want the fake backend to refuse the first call to "v4/firstrideprompt/submit" by adding that path to HostBikeApp.backend.refuseOnce before the work is enqueued. Registering it after enqueueing could race with the worker. I am assuming the test backend answers the refused call with a 503 and removes the entry once it has fired. That support probably has to be added or checked in the backend fixture.

The final state alone cannot tell a first-try success from a retry, so I also look at the WorkInfo. runAttemptCount above zero shows the work ran again after the failed attempt. An empty refuseOnce shows the refusal was actually used, so the test cannot pass just because the refusal never triggered. The existing checks stay as they are: the answer is stored and the prompt is not asked again. I also update the class doc comment so it says the answer is retried after a server failure instead of saying it is submitted once.